Rejecting a task from the measuring-instrument approval screen can leave things half done. For most workflow types, pressing reject sends the file reject right away. The screen may then refuse to submit the task itself: the comment is empty for types 0106 or 0109, the document has not been signed yet, or no next approver is chosen. The file ends up rejected while the task stays open. Reject should send nothing unless the task submission passes its checks. Separately, the attachment download bar does not track real progress. It should fill in step with the bytes received.

Today the defuseBtn handler fires its side request first and checks later. For workflow type 0102 it calls cdmbAddApprove("false"); for every other type it calls rejectTask(). Only after that does it call processTask with approveResult "false". processTask is where the checks live. For 0102, 0106 and 0109 a "false" result with an empty spyj shows "请输入审批意见" and returns. On the other branch, a missing signature shows "请先去签批" and returns. A missing next-node approver shows "请选择下一节点审批人" and returns. Because processTask returns void, the caller cannot know any of this happened.

The existing comment explains why 0102 happens to be fine: cdmbAddApprove has its own early return on an empty comment, so both sides bail out together. Nothing like that protects rejectTask. For 0106/0109 with no comment, for an unsigned document, or with no approver picked, the file reject goes out through fileSpStatus while processTask refuses. The server's file status and the task then disagree.

My fix is to make processTask report whether it got past its checks and dispatched the request. It returns false at each of the three early exits and true right after HttpUtil's processTask call. The reject handler calls processTask first, and only on true does it send cdmbAddApprove or rejectTask, keeping the same 0102 split. I considered moving the side request into processTask's onNext so it waits for the server reply. processTask is shared with the agree path, though, and that would push reject-specific logic into its callback. The real bug is the missing validation gate, so a boolean is the smaller and clearer change. The side request still does not wait for processTask's reply, and the new comment should only claim what is true: it goes out once the checks pass and the task request is sent.

The order changes as a result: the task request now leaves before the file reject instead of after. For 0102 the duplicated empty-comment check in cdmbAddApprove becomes redundant but harmless. The agree path still calls processTask and can ignore the return value. Any other caller of processTask probably compiles unchanged, but I still need to look for one.

In downloadProgress the bar is fed progress.currentSize as raw bytes, and this handler never sets its maximum to match. On top of that, casting large byte counts to int can overflow. I'll set the max to totalSize / 1024 and the progress to currentSize / 1024, so both are in kilobytes, and update the comment to say the bar counts kilobytes. The megabyte text format stays as it is. The task-detail adapter already treats its dialog maximum as kilobytes, and its progress calls should be brought to kilobytes as well so the two screens agree. When totalSize is unknown or zero, the max becomes 0; that needs watching, though the dialog should just show an empty bar.

A test should pin down several cases. Rejecting a 0106 or 0109 task with an empty comment sends neither processTask nor fileSpStatus and shows the comment prompt. Rejecting an unsigned document, or with no approver chosen, sends nothing. A valid 0102 reject sends processTask and then cdmbAddApprove. A valid reject of another type sends processTask and then the reject URL. For the download, with a known total, the dialog's max and progress should both be in kilobytes and end equal when the download completes.